The print-job tests are fragile. The query helper clicks a query button and then waits until the list holds an exact number of bills. It also checks bills by their position in the list. If the seed data gains another bill in the date range, or the list comes back in a different order, a test hangs until timeout or fails, even though the screen behaves correctly. The tests should check which bills a query lists and which it leaves out, without depending on totals or order. They should also stop relying on static connection state being reset between tests.

Today `query(a, button, groups)` clicks the button and awaits `list(a).getGroupCount() == groups`, and the `bill(l, group)` helper reads the `BILL_CODE` at a fixed position. So the tests assert two things the feature doesn't promise: the exact count and the order. In the 派件预报 test, for example, the expected string is "880000001001880000001002", built by concatenating groups 0 and 1. Any extra matching seed row or a different sort order breaks it. When the count never matches, the test doesn't fail clearly. It waits until the await gives up.

I want the wait to end as soon as the list answers, whatever the answer is. The cleanest signal is the adapter's own notification. I'll register a `DataSetObserver` on the `ExpandableListAdapter` before the click, flag `onChanged`, await the flag, then unregister. I considered waiting for a nonzero count, but that would return early on a list that was already full from a previous query, such as the rb2/rb3 re-queries on the same screen. The observer handles that because each query has to notify afresh. After the wait, I collect the group bill codes into a `TreeSet` and return them. A set makes comparison independent of order, and sorting gives readable failure messages.

The assertions then become statements about membership. The user's own query should list only `BILL`, so `Collections.singleton(BILL)` is a fair equality, and the sub-code checks on group 0 still hold. The not-printed query over the last 30 hours should include "880000000001" and `BILL` and exclude "880000001002". For 派件预报, I'll name the two seed bills `SENT_ARRIVED` and `SENT`, with a comment on their arrival times. "All" should include both and not `BILL`. rb2 should keep the arrived one and drop the other. rb3 should do the reverse. The 3-day limit toast check stays unchanged.

The print test for 派件预报 hard-coded 4 pages and 2 occurrences of "收 件" and "派 送". Those numbers follow from the number of bills selected, so I'll take `n` from the size of the query result and expect `2 * n` PRINT pages and `n` of each caption. I'll still require both named bills' barcodes and no 寄 件 or 是否补打. In the CPCL print test, the check for "始发网点" should probably match what the template actually prints, which is "始 发", like the spaced captions next to it. Where callers only need the query to have happened, they'll assert a size of 1, which is clearer than ignoring the return value.

In `freshProcess` and the BillDetail connect test, I'll drop the manual `BillDetail.isConnected = false`. BillDetail should derive its "未连接" state without a static flag surviving between tests, though whether that field still exists in the activity needs a look. The assertion that a fresh BillDetail shows "未连接" stays and will catch any leak. New imports are needed for `DataSetObserver`, `SubCodeEntry` (replacing the fully qualified cast), `Set` and `TreeSet`.

One edge case: if a query produces no notification because the adapter is replaced rather than notified, the observer would sit on the old adapter. `list(a)` reads the current adapter each time, so the activities need to keep one adapter and call `notifyDataSetChanged`. That is worth confirming in PrintActivityNew and PaiJianYuBaoActivity.